The GL buffer and texture wrapper is reached under different names across the rendering code. VertexBuffer still goes through the old GLHelper name, while other renderers are moving to a single compatibility class. VertexBuffer should use that same wrapper, so the code builds and buffer handling stays in one place, with no change in behaviour.

VertexBuffer generates its buffer name in the constructor. bind returns early if the name is -1 and otherwise binds it to the array-buffer target, and unbind binds 0. upload binds, pushes the bytes with usage 35044, then unbinds. deleteGlBuffer frees the name only when it is 0 or more and then sets it to -1. Every one of these calls goes through GLHelper. The wrapper now lives under GlCompat, which VertexArrayRenderer, ToggleHandler2 and EnchantmentTableRenderer also switch to, so VertexBuffer has to point at it as well.

I am only swapping the class name on the same calls and the same arrayBufferConst. I am not calling raw GL or the old OpenGlHelper directly, because that would again split the fallback logic the wrapper hides. The -1 sentinel, the usage constant and the vertex-count arithmetic stay as they are. I still need to check that GlCompat offers genBuffer, bindBuffer, bufferData and deleteBuffer with matching signatures, and to search for any other GLHelper references. A test should create, upload, bind and delete a buffer, and confirm that binding after deletion does nothing.